Long effect sounds whose file cannot be loaded, such as a missing file, still leave an entry in the effect list. Later calls that act on every long effect (volume, pause, resume, the playing check) can then fail. Entries that fail to load should be dropped, and a player that fails to load should be released, so the working effects keep behaving normally.

In CLongEffectSound, each play and preload path builds a CMediaPlayer, sets its player from createMediaplayer(path) and adds it to mArrMediaPlayer right away. When createMediaplayer hits an exception it logs it and returns null. The entry is still tracked with a null player, so any later loop that calls getPlayer() on each entry probably throws. I will return early in every play and preload branch when the player is null, before the add. In the branch where the entry is added before start, so it stays tracked if prepare or start throws, the check has to sit before the add too. In createMediaplayer's catch block I will release the half-built MediaPlayer before dropping it, so it does not keep its native resources.

While I am in setMediaPlayerFile, I will use try-with-resources for the FileInputStream and the AssetFileDescriptor. Today the file stream is closed only when setDataSource succeeds, and the asset descriptor is never closed here. The test should mix a missing absolute path with a valid asset across play, repeat play and preload, then call set volume and pause all, and check that isLongEffectPlaying goes false. After resume all it should go true again, which shows the valid effect survives.